The speech recognition handler in SpeechControl is hard to follow. Its method is called printResult, but it prints nothing: it parses each recognizer result and fires the callback once the final segment arrives. The flag that marks the final segment is named just "flag". Both names should say what the code does, so later readers don't misread the flow. Behaviour must stay the same.

Right now onResult passes every RecognizerResult to printResult. That method builds the text of the segment, reads "sn" from the JSON, and reads "ls" into a Boolean called flag. It stores the segment, joins the buffered segments into recogResult, and when flag is true it calls callback.speechResult and clears mIatResults. Nothing is printed, so the method name is misleading. "flag" also hides that it means "this is the last segment of the utterance", which is what the comment above the check already says. I'll rename the method to parseResult and the local to isLast. That mirrors the isLast parameter of onResult. The local lives in another method, so the names don't collide.

This is only a rename: the JSON parsing, the "ls" comparison and the callback path stay as they are. Since printResult is private, the only caller to update is the call in onResult. I should still search the project for any reflective or string reference to the old name. I'm making the same kind of naming cleanup in ICareCamera.getHost, where host1 becomes host. A test should check that callback.speechResult fires only when "ls" is true, that it carries the joined segments, and that mIatResults is cleared afterwards.